The picture upload screen misbehaves in several ways. A malformed or empty upload response crashes the app instead of counting as a failed upload. When the picture list returns code "-1", the user only sees a toast and is not logged out. The photo browser, outside demo mode, shows the wrong high-quality images for the tapped section. The permission prompt is requested once per missing permission instead of once. The upload client should also be built without the library's workaround mode. Uploads should fail cleanly, expired sessions should log out, and the browser should show the right images.

I'll start with the upload callback. `JsonUtil.stringToObject` probably returns null when the body does not parse. Today the first thing done with the result is `upLoadImages.toString()` in a log line, and then `getCode() == -1` is called. Either one throws before the later `upLoadImages != null && getCode() != 0` check can run, so that null guard does nothing. I'll log through `String.valueOf`, guard the `-1` logout branch with a non-null check, and turn the failure condition into `upLoadImages == null || getCode() != 0`. A null response then increments `uploadFailsCount` and goes down the existing retry-marking path, the same as a non-zero code. That is better than returning silently, because the counters that decide when all uploads have finished would otherwise never add up.

Next is the list load in `onNext`. Any code other than "0" currently shows `result.msg` and returns. That includes "-1", which is the session-expired signal the upload path already handles with `mainLoginOut`. I'll exempt "-1" from the early return so it reaches the later handling. I still need to check that the code further down really handles "-1" with a logout and does not go on to set up the adapter with empty data. If it doesn't, I have to add that handling there.

For `highQualityImageURLForIndex`, the method always reads `currentImgModels`. In the real (non-demo) browser the images belong to a section of `adapter.mDataSource`, and which list applies depends on `isChangeO`: `imgInfoModels1` or `imgInfoModels2`. When `fragment.params` has `KEY_DEMO_BROWSER` set to false, I'll pick the list from the section and index and return its `path`, or null if the list is null or empty. Using `Boolean.FALSE.equals` means a missing key keeps the old behaviour. I'm not adding a bounds check on `index` beyond emptiness, which matches the existing `currentImgModels` branch.

The permission loop calls `requestPermissions(mPermissions, 101)` with the whole array every time it finds a missing entry. That stacks several identical requests. A `break` after the first request is enough, because the request already covers every permission. The HTTP client change is a single constructor argument: the first flag goes from true to false, so the library's default scheme registry uses the standard SSL socket factory instead of its fixed one. Ports 80 and 443 stay as they are.

Tests should pin down a few cases. An unparseable upload body should increment the failure count and not crash. A "-1" upload response should log out before any counter changes. A "-1" list response should not show the toast. In non-demo browsing, section and index should map to the right list for both values of `isChangeO`. A device missing two permissions should get only one request.